Code across the security package calls its string-decoding helper through a class and method whose names are long, meaningless character runs. In DeviceIntegrityChecker almost every line of the root, emulator, debugger and store checks is buried under that name, which makes the logic hard to read, review and change. We want every caller to use one clearly named decoder entry point, so the checks read plainly. Nothing else should change: the same inputs must produce the same decoded values and the same results, and every file must compile.

DeviceIntegrityChecker gets all of its literals at runtime by passing string arguments to `d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr`. The `run` method uses it to build `url_location_host`, `db_key` and `logEntry`, and to produce the IDs it adds to `TelnenorSecurity.mFindHackingTypes`. It is also used for the installer comparison in the store check, the `Build` field comparisons in `isEmulator`, and the path arrays, package names, commands and `contains` needles in `isRooted`. The logic itself is simple, but that name, repeated dozens of times, hides it. Why the helper is named that way is unclear, and it makes no difference to the work here.

The fix is to call a readably named decoder, `StringDecoder.decode`, from every call site. SecurityChecks already imports `com.telnenor.security.StringDecoder` next to the old import, so that name probably already exists in the package. I still need to confirm that its `decode` accepts the same argument and returns the same value as the old method for every input. I am not going to wrap the old call in a local helper inside each class, and I am not going to turn the calls into named constants. A per-file wrapper would keep the unclear name alive and spread copies around. Constants would move when the decoding happens and would change the shape of the arrays. Replacing the call one for one keeps each expression where it is and evaluated in the same order.

The main edge case is behaviour. Every argument must reach the decoder exactly as before. In this file every call site passes an empty string literal, and I keep those as they are. In SecurityChecks the arguments are non-empty escaped literals such as `"\u007f}rz"`, and they must stay byte-for-byte identical. Some conditions depend on evaluation order and short-circuiting: the chained `||` and `&&` in `isEmulator`, the `SDK_INT >= N` guard before the installer `equals`, and the `isRooted() && !isInstalledFromUnofficialStore()` condition in `run`. These keep their structure untouched, so only the callee name changes. The debugger-setting logic in SecurityChecks stays as it is, with its default -1, and so does the unknown-sources check with its `<= N_MR1` gate. That includes its comments.

The change has to reach every file that imports the old class. That means this file, ApkIntegrityActivity, ApkIntegrityActivity2 and SecurityChecks, and probably others I still need to search for. In SecurityChecks, swapping the import would leave `StringDecoder` imported twice, so I drop the later duplicate. Whether the old class can be deleted, or must stay because native code, reflection or build keep-rules refer to it by name, still needs a look before I remove anything.

I also want to check that nothing outside Java source refers to the old method name, such as ProGuard or R8 rules or JNI registrations. A missed reference there would compile cleanly and fail only at runtime. A project-wide search for both the class and method names settles that.

For tests, the key property is that `StringDecoder.decode` returns exactly what the old method returned for the same inputs. I would cover the empty string and each escaped literal in SecurityChecks, ideally running both entry points side by side while the old one still exists. Beyond that, a full build must succeed with no remaining references to the old names. `isEmulator`, `isRooted` and the IDs that `run` adds to `mFindHackingTypes` should also give the same results on a fixed device configuration as they do now.